The remote-video presenter, like the other Amba playback and preview presenters, hard-codes the command port 7878 and bare event numbers such as 55 in its channel handling. These magic numbers are unclear and duplicated across presenters. Readers should be able to see what each port and event means, and the values should be kept consistent from one shared place.

Right now AmbaRemoteVideoPresenter gets its AmbaCmdModel with the literal port 7878. Its onChannelEvent switch handles only case 55, which the comment describes as the one event it reacts to. The same literals appear in the photo, playback and preview presenters: 7878 and 8787 for the ports, plus event codes like 512–514, 59 and 9. Nothing in this file says what 55 means. A typo in any one presenter would fail silently. I'm moving these values into a single AmbaProtocol class in the socket package, next to IChannelListener. Here, 7878 becomes CMD_PORT and 55 becomes EVENT_SYSTEM_WORK_STATE.

The constants must be compile-time int constants, or they cannot be used as case labels. Behaviour must stay the same, so each constant has to hold exactly its old value. The SyncStateMessageStr handling inside the case and its signed/unsigned event-code check stay as they are. The sibling presenters get the same substitution. A small test asserting that CMD_PORT is 7878 and EVENT_SYSTEM_WORK_STATE is 55 would pin the mapping.